The compatibility analysis mapper no longer matches the entity's current shape. It still calls getter-style accessors that are probably gone, and it uses an unclear `FontWeight.c()` for bold text. Make the mapping build again and render `<b>` tag content in bold.

Today `toCompatibilityAnalysis()` reads the entity through `getSummaryText()`, `getPositiveFactorList()`, `getNegativeFactorList()` and `getUsageTipList()`. It then runs the factors and tips through `insertZeroWidthSpaces()` and the summary through `parseBoldTags`. Inside `parseBoldTags`, each matched tag's content is wrapped in a `SpanStyle` whose weight comes from `FontWeight.c()`. That is an unclear call, not a normal Compose weight. The fix is `FontWeight.Bold`, which is the standard constant and matches the function's name.

The entity probably exposes plain properties now: `summary`, `positiveFactors`, `negativeFactors` and `usageTips`. I'll read those directly instead of adding getter shims back. The per-item transformations stay the same. I still need to check that the entity and its callers agree on these property names and types; the lists should hold strings, since the code calls `insertZeroWidthSpaces` on each item.

A test should cover two things. The bold span over tag content should use `FontWeight.Bold`, and each list should map through the transformation with its order preserved.